The composable item lambdas in DriverScoreContent cast their receiver to a project-local Sheet type. The lazy-list item scope Compose passes in is not that type, so these item bodies need to work with the receiver they are actually given.

Today both branches of DriverScoreContent's invoke cast the receiver argument to Sheet. One is case 0, which handles the Callback and ShipmentHistoryItemDto. The other is the default branch, which handles the ActionCallback and NotificationRepository. Each branch then calls getClass() on the receiver and passes Composer and the changed flags through. These lambdas are item content for a lazy list, so the receiver is probably androidx.compose.foundation.lazy.LazyItemScope. If Sheet is not that scope, the cast would fail when the lambda runs.

The fix is to import LazyItemScope and retype both receiver locals. The bodies only use the receiver for the null check, so nothing else in this class needs to change. I could widen the cast to Object instead, but that would hide the real contract. The same Sheet-for-LazyItemScope swap is needed in PriceSuggestionRenderer, ComposableLambda3, DispatchFunction3, TaggedInvoker and ScreenLambda2. A test should render a LazyColumn that uses both variants and check that the items compose without a ClassCastException.